The doctor list adapter still fetches views by casting the result of findViewById to View and then to TextView, LinearLayout or ImageView. This happens for the speciality label and for the controls in the "More Information" dialog. The same redundant casting is being removed from the other adapters, so this one should follow suit. The aim is shorter code with the view type visible at each lookup. Behaviour should not change: the same views get the same text, visibility and click handling.

In doctorAdaptor, the bind code looks up R.id.speciality as a plain View and casts it to TextView before setting model.item13. The info dialog does the same for title, title1, contactlay, bio and close. Each is fetched as View and cast to its concrete type before text, visibility or the dismiss listener is applied. These casts are redundant, since the code already calls the generic findViewById with View as the type argument. Now that it takes a type parameter, asking for findViewById<TextView>, findViewById<LinearLayout> or findViewById<ImageView> directly gives the same result with less noise. The other adapters are getting the same cleanup, with Java dropping the casts and Kotlin moving to the type parameter, so this file should match.

I am keeping the rest of the expressions as they are. That includes the Html.fromHtml call on model.item11 with its !! and the pipe-to-<br> replace, and the alertDialog!!.dismiss() listener. Folding other cleanups in would turn a mechanical edit into a behaviour change.

On edge cases, a wrong view type used to fail at the explicit cast. With the generic form it fails at a cast the compiler inserts at the call site instead, which is the same kind of failure. A missing id gives null either way; it used to fail at the explicit cast and now fails at the dereference. So the layouts should be checked to confirm that speciality, title, title1 and bio really are TextViews, contactlay a LinearLayout and close an ImageView. A quick test should confirm that the speciality text appears on each row. It should also confirm that the dialog shows "More Information", hides title1 and contactlay, renders the bio with line breaks, and closes when close is tapped.